Tapping a text-classification action whose PendingIntent has already been cancelled crashes the app on devices below API 34. On API 34 and later the same failure is logged and ignored. Below API 34, as on newer releases, a cancelled action should be logged instead of crashing.

In ActionTask, case 5 pulls the actionIntent from a RemoteAction and sends it. The try/catch for PendingIntent.CanceledException wraps only the API 34+ branch. That branch passes an options bundle built from ActivityOptions.makeBasic() through b2.a1_2.f. The older branch calls pendingIntent.send() bare, so a cancelled intent throws back into the caller. The existing comment even says so. The fix is to make the try wrap the whole version check. The SDK split then only decides whether options are passed, and both paths share one Log.e with the same "TextClassification" tag and message. I prefer this to copying a second catch into the else branch, since one handler keeps the logging identical.

Cases 4 and the others are unaffected. The comment gets updated to match. A test should send a cancelled PendingIntent through case 5 with SDK below 34 and check that no exception escapes, the error is logged, and the result is Unit. The API 34 path should keep attaching the bundle.